When I edit an existing Shuzhai post and pick a new picture, either by taking a photo or choosing one from the gallery, the post still keeps the old image after publishing. A newly chosen local picture should replace the previously saved image.

Both the takePhoto result callback and the picker callback in AnnounceShuzhaiFragment set mViewModel.image to the file made by UriUtils.uri2File and show the new preview. Neither one touches mViewModel.imageUrl. Probably, when an existing post is loaded, imageUrl holds the already uploaded image, and the submit path prefers that URL, or at least sends it too, when it is not null. So the stale URL wins over the new local file even though the preview shows the new picture.

The fix is to clear mViewModel.imageUrl right after assigning image in both callbacks. The null-uri guard in takePhoto stays the same, so cancelling a capture keeps the old URL. I'd rather clear the URL at the moment of selection than add precedence logic in the submit code, because that logic lives in the view model and still needs a look. A test should pin down two cases: picking a new image in edit mode uploads the new file, and cancelling keeps the existing imageUrl.